Several spirit ability and data classes are named after the development batch or round that introduced them, such as the batch 17 abilities, the batch 19 curse data and the round-four abilities. Those names say nothing about what the classes hold, and they push readers to dig through history to find where a kind's special or sound lives. They should be renamed for their contents: the four-kind specials (swallow, band, bind, rainbow dragon), the per-kind animation clips and sounds, and the per-kind abilities. Behaviour must not change, and every caller, including the curses autotest, must keep compiling and passing.

Today the four-kind specials (swallow, band, bind and rainbowDragon) live in a class called B17Abilities. The per-kind ambient, hurt, death and step sounds and the clip pools live in B19Curses. The kind abilities with onMeleeHit, passiveTick and trace live in Round4Abilities. The names describe when each class was written, not what it does. Its own doc comment even opens with "Special techniques for batch 17 spirits". I'm renaming them to SpiritSpecials, SpiritClipsAndSounds and SpiritKindAbilities. The class docs will describe their contents, and the method signatures stay exactly as they are.

I'm doing a plain rename and not merging these into SpiritAbilities, even though that class already dispatches to them. The reason is that SpiritAbilities routes by kind alongside its own abilities such as swoop, tantrum and burrowStart. Folding a few hundred lines of specials plus nearly eight hundred lines of kind abilities into it would bury the dispatch switch. It would also make this a behaviour-risking move rather than a mechanical one. Round4Abilities is package-private and stays that way. It holds a trace flag that is read once when the class loads, and I'll keep that as it is.

The callers to update are the SpiritAbilities dispatch, including the rainbow dragon fall-through, the BIND, BAND and SWALLOW cases, the MUD through FROST cases, and the melee-hit riders. The trace calls in Ambush need updating too. So do the sound overrides in CursedSpirit: getAmbientSound, getHurtSound, getDeathSound and the step fallback. In the curses autotest, the import and each call to swallow, held, band and bind switch to the new class. The test's checks and messages stay unchanged, so the swallow cost check and the band/bind firing checks still pin the same behaviour. Anything else that references the old names, such as other tests or docs, probably also needs a search before I'm done. A clean build plus the unchanged autotest passing is the real evidence that nothing shifted.